The refund order list has several problems. Pull-to-refresh and load-more spinners stop before the server replies, and a failed load-more is never retried. Two quick reloads can show the same orders twice. The refund alert timer keeps running after the screen's view is gone, and every alert sound leaks a media player. Clearing the list without telling the adapter can leave stale rows on screen. In the fee dialog, a missing fee field replaces rule text that was already worked out. Loading, alerts and the fee text should all behave reliably.

Right now `getOrderList` queues the POST and then, in the same call, finishes the refresh or load-more indicator with `true`. The indicator closes before any reply has been handled. On failure the user sees nothing, because `requestFailure` only logs. `page` has already been advanced by whoever called for the next page, so the next load-more skips the page that failed. I will close the indicator from the callbacks through one small helper that takes the page and a success flag. Page 1 ends the refresh and later pages end the load-more. Success passes `true` and failure passes `false`, so the control can show that the load failed.

On failure for a page above 1, I roll the fragment's `page` back by one. The next load-more then asks for the same page again. I only do this when `RefundFragment.this.page` still equals the failed page. If a reload has set it back to 1 in the meantime, a late failure must not move it to 0 or undo the reset. Page 1 needs no rollback.

The comment in the success branch says page 1 never stacks because every path clears `ListData` first. That fails when two page-1 loads overlap. Say `onResume` and `articleOne` both clear, then both replies append, and the rows appear twice. Clearing before the request cannot fix this, so a page-1 reply will itself clear the list before `addAll`. The clears in `onResume` and `articleOne` stay, and I add `notifyDataSetChanged` after each one. A list that is emptied without notifying the adapter can probably cause an inconsistency crash or leave stale rows until the reply arrives.

The `countDownTimer` restarts itself in `onFinish`, so it never stops. Ticks after the view is destroyed still touch `ListData` and create media players against the context. I will cancel it in `onDestroyView`. `onViewCreated`, or whatever sets up the view, starts it again. I will also update the comments that say it runs indefinitely. Each tick that alerts calls `MediaPlayer.create(...).start()` and drops the reference. I will keep the player and release it in an on-completion listener. `create` can return null if the resource fails to load. That is an edge case worth a look, but it is not new here.

In the fee dialog, the `try` block builds `orderRate` from the commission fields. It then reads `comGoodsPrice` and the other fee fields only for a result nobody uses. If one of those is missing, the `NullPointerException` branch overwrites the rule text that was just built with the "no platform service fee" message. I will only set that message while `orderRate` still equals `tect`. That probably means its initial value, before any rule text was built. I need to confirm that `orderRate` is in fact initialised from `tect` earlier in the method. Otherwise the check never matches.

Tests should cover several cases. Two overlapping page-1 reloads must leave exactly one copy of the orders. A failed load-more of page N must make the next load-more request N again. A failure that arrives after a reload must leave `page` at 1. The indicators must stay open until the callback and close with `false` on failure. The timer must stop after `onDestroyView`. When a fee field is missing, the dialog must keep the commission rule text.